When a bubble is downloaded, the app saves it to the database, but the bubble list on screen does not update. The entry still looks not-downloaded until the screen is reopened. The same thing happens with wallpapers in the background sheet. Any Flow-based query over bubbles, whether it loads all of them, filters by entity type or looks one up by id, should emit again after the stored data changes. That way the UI reflects downloads and other edits right away.

Each Flow query in BubbleDao_Impl, namely loadAll, the query filtered by entityType and the lookup by id, calls CoroutinesRoom.createFlow with an empty table-names array. Room's invalidation tracker uses that array to decide which table changes trigger the Callable again. With an empty array, nothing triggers it. The Flow emits once at collection time and never again, even though a write such as marking a bubble downloaded lands in the "bubbles" table. This explains why the database read in the test shows downloaded == true while the adapter list stays stale.

The fix is to pass {"bubbles"} as the observed tables in all three places. All three SQL statements read only from that table, so it is the full set. I could add manual refresh calls at the UI layer instead, but that treats the symptom and leaves every other collector stale. WallpaperDao_Impl has the same empty array in its Flow queries, so those need {"wallpapers"}. It is worth checking whether any other DAO implementations build flows the same way. The tests should pin down the visible outcome and not only the stored row. After the download, BelviViaFragmentTest should wait until adapter.currentList[1].bubbleEntity.downloaded is true. BackgroundSheetsTest should wait until wallpaperAt(sheet, 2).second.downloaded is true.